Telemetry6 and its mapping code still use "telemetry5" in the names for its mode-status field, accessor, mapper field and local variables. This is a leftover from Telemetry5 and invites confusion between the two formats. Names should match the Telemetry6 type so the code reads correctly. Behaviour stays unchanged.

Telemetry6 holds a Telemetry6ModeStatus in a field named telemetry5ModeStatus. Because the class uses Lombok @Data, callers such as this presenter reach it through getTelemetry5ModeStatus(). The presenter reads the pairing flag in two places: once in convertTelemetry to fill the view model, and once when choosing between DisablePairingMode and EnablePairingMode. The mapper side carries the same stale naming, in the Telemetry6Mapper field, constructor parameter and local object, and in the local variable inside Telemetry6ModeStatusMapper. I'm naming the field plain modeStatus rather than telemetry6ModeStatus. The owning class already says which telemetry it belongs to, and that keeps the Lombok getter short: getModeStatus().

This is a pure rename, so the bit extraction at PAIRING_POSITION and the raw value stay exactly as they are. Because the accessor name changes, every caller of getTelemetry5ModeStatus or setTelemetry5ModeStatus has to be updated. Beyond these files, the rest of the project still needs a search for them. A test should confirm that a statuses byte with the pairing bit set produces isEnablePairing true through getModeStatus(), and that the presenter then sends DisablePairingMode.